Local storage paths are split across two constant classes: `Directory` in the portal constants package and the older `Directory2` under ver2. Callers import both depending on history, which makes it unclear where the image cache, channel images, detail images and favourites folder are defined. I want one place that defines every local directory and all callers using it. The folders on disk must stay where they are.

Today ChannelDetailActivity builds the saved-favourite image path from `Directory2.FAVOUTITE_DIR` plus an MD5 of the image URL and its extension. Other callers use `Directory2` too: LocalCachDataManagerByFile, FileUtil, FavoritesListViewAdapter, YokaApplication's disc cache and the settings and job tests. Meanwhile `Directory` already holds the main and entrance-ad paths. Rather than have `Directory` delegate to `Directory2`, I'll move the constants into `Directory` with the same names and values. That means ROOT_DIR, FASHION, DIRECTORY_FASHION_IMGCACHE, DIRECTORY_CHANNEL_IMAGE, DIRECTORY_CHANNEL_DETAIL_IMAGES, FAVOUTITE_DIR and SINA_WEIBO_ICON. Then each import and reference gets switched over. Keeping the names, including the FAVOUTITE spelling, keeps every call site to a one-word rename.

Edge cases: ROOT_DIR is read once from external storage when the class loads, so the paths stay fixed after that. Saved favourites must still land in the same "服饰美容" folder, and the cache-clearing code must still wipe FASHION. The existing tests, articlePictures for favourites and SettingsTest for cache clearing, should keep passing against `Directory`. Whether `Directory2` still has other users, or can be deleted, needs a project-wide search.